Sharing a game image whose file sits in the app's internal files directory should hand the chooser a content URI from the app's file provider, like external-storage images do. The test should cover that internal-storage case, because share images probably live there.

Today the image-share test creates share.png under getExternalFilesDir(null) and expects the chooser's EXTRA_STREAM to be the fileprovider URI with the "files" segment. That only exercises external storage. Share images probably sit in internal storage, so this test does not cover them. I want the test to create the file under getFilesDir() instead. Then it shows that ShareHelper2.shareApp still turns the path into a content URI rather than failing or falling back.

I give internal files their own path name in the provider configuration, "internal_files". I don't reuse "files", so the URI for an internal file cannot be confused with the existing external entry. I still need to check that the provider paths resource declares that entry and that nothing else relies on the old name. The test pins the exact string: content:// plus the package name plus ".fileprovider/internal_files/share.png". That way a wrong root or path name fails the test.